The enterprise job-fair sign-up screen still uses the old way of reaching its inflated layout and of setting up its title bar. The other activities in the app, such as the résumé, registration and job-fair detail screens, are being moved to one shared convention for both, and this screen has to follow so the project builds and behaves consistently. Nothing the user sees should change: the same title, button text, booth-count prefill, ID-card image, step screens and audit-failure message must appear as before.

This activity reaches every view through the inherited `binding` field. It uses it to wire click listeners in `initViews`, to build the `stepHeaders`, `stepBodies` and `stepFooters` arrays, to read the booth-count tag in `onSubmitClient`, to switch the three content panels in the step display, to load the ID-card image with Glide, and to fill in the prefilled order data. It sets its title with `titleBar.setStyle(...)`. The sibling activities use the same pattern but each calls the title bar differently: `initTitle`, `init`, `setup`. Those are being brought onto one method, `setToolbar`, and onto `binding2` for the layout binding. This screen has to move the same way, or it stops compiling against the shared base and title bar.

The fix is mechanical. Every `binding.` reference becomes `binding2.`, and `setStyle` becomes `setToolbar` with the same arguments: -1, true, the title chosen by `isNewSubscription`, and `Color.BLACK`. I could keep the old names alive through an alias getter or a forwarding `setStyle` in the shared code. That would leave two ways to do the same thing, which is exactly the inconsistency this work removes, so I am renaming the call sites directly.

I need to be thorough, because one missed `binding.` here breaks the build. The references are spread across the picker result handler, which writes the `BOOTH_NUM` text and the `R.id.tag_dictionary` tag, and the `orderDetail` prefill, which builds `new Dictionary(boothNumText, selectBoothNum)`. They also appear in the Glide calls, both in the upload callback and in the prefill, in `companyNameText`, in `nextButton`, and in the audit-result block that checks `orderStatus` against `JobfairOrderStatus.审核不通过.ordinal()`. The view array fields keep their order. `showStep` still starts its loop by disabling every entry in the three arrays.

Behaviour has to stay exactly as it is. The tag written by the picker and by the prefill must be the one `onSubmitClient` reads, so both have to go through the same binding object. Otherwise the "请选择订购展位数量！" toast would fire even when a count is prefilled. The `isNewSubscription` flag is still computed from `orderDetail.getOrderId()` before the title and button text are set, so the "单位报名"/"修改报名信息" and "立即报名"/"修改报名" choices keep their ordering. The failure reason still comes from the "reason" intent extra.

Other files need the same treatment. The visible siblings are moving as well: `ResumeBaseActivity`, `RegisterActivity`, which also switches `setBackIcon` to `setNavigationIcon`, and `JobfairDetailActivity`. Some also get import changes, such as `AppConfig` and `UserInfo` moving packages. Any remaining activity that still uses `binding` or one of the old title-bar methods probably needs the same rename. I should search the project for them rather than rely on the compiler one module at a time.

A test should pin down the visible outcome. Opening the screen with no `orderDetail` should show the edit wording, since the flag stays false. Opening it with a blank order id should show "单位报名" and "立即报名". A prefilled `selectBoothNum` of "2" should show "2个", and submit should get past the booth check. With no booth chosen, the toast should appear. For a review-in-progress status, only `subsContentTwo` should be visible and the next button hidden. For the audit-failure status, the test should see the failure icon, "审核未通过!" and the reason line.